The unity preview activity has small readability issues. The preview callback copies `layoutManager` into a throwaway local before toggling scrolling. Both permission dialogs spell out the fully qualified `android.text.Html` when building their messages. I want these spots cleaned up so the file reads consistently with the rest of the code. Paging, dialog text and permission behaviour must stay exactly as they are.

Right now the preview callback on `unityContentView` assigns `layoutManager` to a local `lm` and then calls `lm?.setScrollEnabled(!preview)`. The local adds nothing, so I'll call `layoutManager?.setScrollEnabled(!preview)` directly. The null-safe call keeps the same behaviour when the manager isn't set. Disabling paging while a preview shows, and the `reportEvent` call when `preview` is true, stay untouched. The only edge case is whether `layoutManager` is a mutable property that could change between the read and the call. With a single safe call it is read once, just as before.

The wallpaper-permission dialog and the photo/video-permission dialog both call `android.text.Html.fromHtml` with its full package name. I'll shorten both to `Html.fromHtml`. That needs an `android.text.Html` import at the top of the file. I should check that nothing else named `Html` is imported there, so the short name can't bind to something else. The message strings, titles and button handlers stay identical. This is purely cosmetic, so I don't need a new test. A compile plus a quick check that both dialogs still render their messages is enough.